After a cloud sign-in, the regular cloud sync must be refused until the first sync has finished and the setup step has been saved as 3. Today the screens that move cloud setup forward (secret question, authentication number, first sync) each save that progress through a differently named settings method, and the tracking value goes through yet another. It is hard to be sure that the value the sync check reads is the value those screens write. I want one consistent way to record setup progress. I also want a test that proves the regular sync returns 212 before the first sync and succeeds afterwards.

Cloud setup progress is written from several places under different names. CloudSyncFirstActivity calls setCloudStatus(…, 3). CloudSecretQuestionActivity calls setCloudState with 1 or 2. CloudAuthenticateNumberActivity calls updateCloudStatus(…, 2). The tracking value in Utility goes through setTrackingSetting. Whether these all reach the same stored field as the one the sync gate in CloudServerApiController checks still needs a look in SettingManager. Either way, the naming gives no hint that they must agree. I'll route all the setup-progress writes through one method, updateSetupStep2, and the tracking write through updateUserStatus2. Each caller keeps its own guard: status 2 moves to 3, -1 moves to 1, 0 or 1 moves to 2, and in CloudAuthenticateNumberActivity -1, 0 or 1 moves to 2. Only the method changes. Renaming the old methods in place would still leave three names for one value, so I'd rather have one.

The test then has to go through the real path. It signs in, gets 212 from syncCloudData, runs syncCloudFirst, and then stores step 3 the same way CloudSyncFirstActivity does. After that, syncCloudData should return 0 and completeSyncCloudData should report success. That fixes the gate in both directions. It also ties the test to the exact call the activity makes, so the two cannot drift apart unnoticed.

Going through SettingManager probably brings in ConfigManager and whatever static Context the singletons cache. The current setUp only clears a static field whose type is the declaring class itself, in MainController, StateMachine and CloudServerApiController. That would let a ConfigManager instance, or a Context from an earlier test, leak into the next one. I'll add ConfigManager to the list. I'll also clear any static field whose type is any class in that list or Context, so a StateMachine reference held inside MainController is reset too.

One edge case matters here. Final static fields have to be skipped, because Field.set on a static final field throws even after setAccessible. A constant of one of these types would then break every test at setup. Whether SettingManager itself keeps static state that needs clearing still needs checking; for now it is left out of the list.